In VideoCombineProgram, the parameters of onProgress and updateProgress are named progress2. The name suggests a second progress value, and it is easy to confuse with the updateProgress2 method they both call. The parameters should get a plain, descriptive name, with behaviour unchanged.

Both methods take a single float that each one scales and passes on to updateProgress2. onProgress multiplies it by SCALE_PROGRESS, and updateProgress multiplies it by COMBINE_PROGRESS. The parameter in each is called progress2. That echoes the name of the method it is passed to, which makes it look like it is already the second-stage value when it is really the raw input. A reader can easily think the scaling has already been applied. I want to rename the parameter to progress in both places.

I am not renaming updateProgress2 itself, because it probably has callers or overrides elsewhere. Parameter names in Java do not affect the override signature of onProgress or any caller, so nothing else in the project needs to change. I should still check that no field named progress is shadowed inside these short bodies. Existing progress tests are enough, and no new test is needed because behaviour is unchanged.